The small navigation entries (the horizontal category strip) in this list fragment are stored and managed under "banner" names: the list, its adapter and the method that fills them. Because the fragment extends BannerFragment and has real banners of its own, this is easy to confuse with the banner carousel and risks clashing with members of the base class. The retry-button comment also says the parent "adds its section banners" when it actually reloads its page. I want the navigation code named for what it is and the comment made accurate, with no change in behaviour.

Today the navigation strip is held in a field called `banners`, shown through a `SmallNavigationAdapter` stored in the protected `bannerAdapter`, and filled by the protected `setBanners`. The field comments already call these the navigation entries, their collection and their adapter, so the names disagree with both the comments and the adapter type. The fragment extends BannerFragment, which probably has its own banner list and setup. A protected `bannerAdapter` or `setBanners` here could then shadow or override something in the base class without anyone meaning it to, and a reader of the data handler cannot tell which kind of "banner" is involved. I still need to check the base class for members with those names. Either way, the naming is misleading.

I am renaming the three members to `navigations`, `navigationAdapter` and `setNavigations`. I am keeping the `BannerModle` element type, because the navigation entries really are built from that model and `getBanner_params()` is still how their params are read. A full rename of the model is out of scope. I am also not moving the navigation code into its own class. The selection-preservation logic, the item click handler that resets paging, and the param lookup all read and write fragment state such as `page` and `youHuiAdapter`, so pulling them out would be a larger change than the problem calls for.

The retry listener's comment says that in error mode the parent HomeFragment is asked to add its section banners. What it should say is that the parent reloads its page, because this list was never set up. I am correcting that sentence only and leaving the `showError` branch and the `instanceof HomeFragment` check alone.

Every use has to move together. This covers the refresh path, which reads the old selected position, calls the setter, then restores the selection if it is still in range. It also covers the setter itself, including the click listener's `getSelectedPosition` and `setSelectedPosition` calls, and the request-building code that uses entry 0 when the selected position is negative and the selected entry otherwise. Since both members are protected, any subclass or other caller using `bannerAdapter` or `setBanners` would stop compiling, so I need to search the project for them before settling on this.

One naming detail needs care. In the refresh handler the local `navigations`, read from the "small_navigation" extra, will now shadow the new field of the same name. That is harmless, because the local is passed straight into `setNavigations`, and the setter assigns through `this.navigations`. Still, I should make sure no line in that block meant to read the field instead of the local. The same shadowing happens with the setter's parameter, and the `this.` qualifier handles it. The null and empty guards, the bounds check `selected >= 0 && selected < navigations.size()`, and the null check on the adapter all keep their exact conditions.

Behaviour should not change at all, so a test should pin down the existing behaviour. After a refresh that delivers a non-empty navigation list, a previously selected in-range position should still be selected. A selection beyond the new list's size should not be restored. A refresh with an empty or missing list should leave the current entries alone. Tapping the already-selected entry should do nothing, while tapping another should reset `page` to 1. Request params should come from entry 0 when nothing is selected and from the selected entry otherwise.